The news and content screens (中国盲协, 中关村新闻, TopHub, 中国科普 and the other sources) carry their own private copies of the category-list and paged-list builders, which nearly duplicate the shared list helpers used elsewhere in the list activity. The two copies can drift apart in wording, empty-state rows and page-turn buttons, so one screen could behave differently from another for a blind user. I want these screens to use the same common list and paged-list behaviour as the rest of the app. That includes the optional controls some pages show above the 上一页/下一页 buttons.

Right now this file has two private helpers. categoryRows calls showRows with the given rows, falls back to a single read-only "暂无分类" row when the list is empty, and opens a row only if it is not read-only. pagedRows builds a vertical footer. The footer holds an optional top view and, below it, a centred horizontal strip with 上一页 (when PaginationRules.showPrevious(page) is true) and 下一页 (when hasNext). The page is titled "标题，第N 页", uses a "暂无内容" fallback row, and applies the same read-only guard. The shared listPage and pagedList elsewhere already do almost the same thing, so the list logic exists twice.

The shared pagedList cannot take over yet, for two reasons. It is private, and it has no slot for the extra views that topHubItemRows passes as top. Its footer is also built only when there is a previous or next page, and is null otherwise. So I will make pagedList internal, add a trailing `top: View? = null` before open, and always build the vertical footer with top first and the button strip under it. That makes its layout match what pagedRows produces today. The caller still passes hasPrevious explicitly, so every call site here passes PaginationRules.showPrevious(page), or result.page for TopHub items, to keep the exact previous-page rule these screens use now.

The call sites change in two groups. showZgmxList, newsPage, showTopHubNodes, topHubItemRows and showChinaScienceList switch from pagedRows to pagedList and gain the extra argument. showZolNewsCategories, newsCategories and showChinaScienceCategories switch from categoryRows to listPage. Once pagedRows is gone, nothing in this file uses Gravity, so that import goes. The alternative is to keep the local helpers as thin wrappers, or to make them the shared ones. That leaves two names for one concept, and pagedList is already the one other screens call.

A few edge cases need care. The footer now always exists, even as an empty container when there is no top view and only one page. That matches what pagedRows did here, but it changes pagedList for its existing callers elsewhere, which used to get a null footer. I should check that an empty footer adds no blank focusable area for TalkBack. The empty-state rows also matter. categoryRows said "暂无分类" and pagedRows said "暂无内容". I need to confirm what listPage shows for an empty list, and whether it keeps the read-only guard. The visible part of listPage does guard `!row.readOnly` before opening, but I still need to check its empty wording. If it differs, category pages will probably read a different placeholder, and I should decide whether that is acceptable.

The argument order matters for the TopHub call: top comes before the trailing open lambda. Passing `turn, top` positionally therefore still works. Callers that omit top rely on the default, and their trailing lambda still binds to open.

For tests, I want to pin down these behaviours. Page 1 shows no 上一页 button, and any page where PaginationRules.showPrevious is true does show it. 下一页 follows hasNext. The title reads "标题，第N 页". On TopHub item pages the top views sit above the button strip. An empty result yields one read-only row that does nothing when opened. Category pages should open children or lists exactly as before. Other screens that already used pagedList should still render correctly now that their footer is always present.